The shared provider lambda dispatches on a case number to hand back fragments and view-model owners. Case 16 is the nutrition (calorie) sheet's view model owner, and it is currently left out of the build. Asking for that owner doesn't resolve, so the nutrition sheet can't get its view model. Its classes are now part of the build, so case 16 should work like the other cases.

Right now the import of CalorieFragmentProvider sits inside a block comment marked "P04, P05: outside the build". The case 16 branch in PointProviderLambda's invoke switch is commented out too. So a lambda built with that index probably falls through to whatever the switch does for unknown cases. The comment says it was held back only until the calorie classes were in the build. That condition is now met, so I'm re-enabling both pieces. The branch casts target to CalorieFragmentProvider, calls invoke(), and returns the result as a ViewModelStoreOwner. That matches case 15, which unwraps a nested PointProviderLambda the same way.

I'll replace the block comments with short line comments that mark this as P05, case 16, the nutrition sheet's owner. That way the reason the case exists is still visible. The old import comment also mentioned P04 and cases 22–24. Those are separate and may still be set aside elsewhere, so I'll check them rather than assume. A test should build the lambda with index 16 and a CalorieFragmentProvider target, then confirm it returns that provider's ViewModelStoreOwner and doesn't throw a ClassCastException.